Two host tests cover rollover only by forcing contrived states: a Baidu adapter built by hand and told it is ready before it holds its ad view, and Casee run with the phone-state permission switched off. The suites should no longer carry these scenarios.

Today aBaiduReadyWithoutItsAdViewRollsOver launches against the "sdk1-baidu-ready" scenario with a fallback to network 29. It waits until the layout shows a Baidu fallback. It then builds a second BaiduJsonAdapter from activity.layout and its activeRation and calls onAdReady on it directly, expecting Domob key-29 to appear. That second adapter never goes through the normal served flow, so the test depends on how the adapter orders its internal callbacks rather than on anything the server can produce. The Casee test in the HTTP suite is similar: it flips the TelephonyManager shadow's read-phone-state permission to provoke a rollover to Suizong.

Rewriting either test to reach the same state through a served configuration seems unlikely to work, so I am dropping both outright. Afterwards I need to check the imports. TelephonyManager goes from the HTTP suite. I should confirm that shadowOf and RuntimeEnvironment are still used there, and whether BaiduJsonAdapter and FALLBACK are still referenced in this file. The remaining Baidu and Casee rollover tests should still pass unchanged.